The "use my current location" autofill on the address form no longer works. The location listener that reverse-geocodes the device position still refers to the form fragment's state and layout by names the fragment no longer has. It also calls a state-refresh method that is no longer there. As a result, this part of the app fails to build against the current fragment. The geocoded street, city, postcode and country should again flow into the matching form fields, with the state choices refreshed for the chosen country. Users rely on this to avoid typing their address by hand.

Today `onLocationChanged` builds a `Geocoder` and asks it for one address at the device's latitude and longitude. If the result list is non-empty, it copies the first entry's address line, locality, admin area, country name and postal code onto fields of `owner`. It then fills the form inputs found by the tags "address1", "city" and "postcode". For the "id_country" spinner, it selects the country through `countryAdapter` and then refreshes the states. Only after all that does it dismiss the `LoadingDialog`. All of this goes through `owner.addresses`, `owner.binding.formLayout` and `owner.updateStates()`.

The fragment those names point to has moved on. Its list of geocoder results is now `foundAddresses`. Its binding exposes the form container as `addressFormLayout`, which is what its own validation code already uses with `findViewWithTag`. The method that reloads the state field for the selected country is probably now `updateStateField`, and I still need to confirm its exact name and that it takes no arguments. The handler is the stale side, so I bring it in line with the fragment rather than adding aliases there. Keeping two names for the same list or layout would only invite drift.

The fragment also needs plain `addressLine`, `city`, `state`, `country` and `postcode` fields, because the handler writes into them. They go next to `foundAddresses` with package-private access so the handler can reach them. The tag strings, the non-empty check, the null checks before each `findViewWithTag` cast, and the `countryAdapter != null` guard all stay as they are. So does the flow: the spinner is set first and the state field refreshed after, since the state options depend on the country. The stray calls to `getSubLocality` and `getFeatureName` whose results are discarded are harmless, and I keep them.

The rest of the fragment and the other fragments are being moved off unclear short method names onto `getActivity`, `getArguments`, `getString` and `onStop`. Any other caller that still uses the old field or binding names needs a look too. A test should feed the listener a location with a known geocoder result. It should then check that the tagged EditTexts hold the address line, city and postcode, and that the country spinner lands on the matching adapter position. It should also check that the state field is refreshed and the loading dialog is dismissed.